The shared helper class in com.lormevio.stock.util is called AppUtils2. The trailing "2" means nothing and suggests a second or temporary copy, which confuses anyone who looks for the app's general helpers. The class should be called AppUtils, and every caller across the app (fragments, activities, the web bridge, the network header interceptor, image views and transformations) should use that name. Nothing should behave differently afterwards: list checks, jump-intent parsing, dp conversion, quiet closing, URL and source lookups should all work exactly as they do today.

Today HomeFragment imports com.lormevio.stock.util.AppUtils2 and calls it in several places. Banner clicks guard on AppUtils2.isListNotEmpty(infoModels) before launching WebActivity. The "stock" block guards renderStockCard the same way. Grid and card items build their intents with AppUtils2.parseJumpIntent, in both overloads: one takes a context and a Uri, and one also takes the item name, which is passed only on the logged-in path in one of the handlers. Each of these calls is followed by the existing null check on the intent. Other classes depend on the same helper too. BaseActivity and JZImageView use dpToPx, StartActivity uses closeQuietly, MineFragment uses toAbsoluteUrl, HeaderInterceptor uses getSourceOrDefault("10001") in a static field, and OpenAccountActivity and UserHallActivity use isListNotEmpty.

The problem is only the name. The "2" tells a reader nothing about what sets this class apart, and it invites the question of where "1" is. So I'm renaming the class declaration to AppUtils and moving the file to match, since Java requires a public class to live in a file of the same name. Every import and every qualified call then needs to follow.

I could keep AppUtils2 and add an AppUtils that delegates to it, or leave a deprecated AppUtils2 subclass behind so callers can move over gradually. The code doesn't need either. All the callers are inside the app, so they can be updated at the same time, and an alias would leave two names for the same helpers. That is the confusion I'm trying to remove. A straight rename keeps one class and one name. Before I do it, I still need to check that no other class in com.lormevio.stock.util already uses the name AppUtils, because that would clash.

Behaviour has to stay exactly as it is. In HomeFragment, only the class qualifier changes. The login checks, the needLogin branching, the intent.setData override in one handler, the item-name argument in the other, and the null checks on the returned intent all keep their current form. One thing to keep in mind is HeaderInterceptor. It reads the source id once, when its class loads, so the rename doesn't affect when or how often that happens. The same goes for the dpToPx calls in constructors and attribute parsing.

Beyond the files I'm editing directly, I need to look for anything that refers to the class by its string name: ProGuard or R8 keep rules, reflection, and any JavaScript or manifest references. The compiler won't catch those. Other callers elsewhere in the project probably need the same import and qualifier change, and a project-wide search for "AppUtils2" should turn up any I've missed. Once the build is done, that search should come back empty.

For tests, compiling is the first check, since any caller I miss won't build. Beyond that, a small unit test on AppUtils should pin down the current contracts. isListNotEmpty should be false for null and for an empty list and true otherwise, with isListEmpty as its opposite. closeQuietly should accept null. getSourceOrDefault should return the default when no source is set, if that can be arranged in a test. For the intent paths, a check that parseJumpIntent still returns null for a target it cannot open would confirm that the HomeFragment click handlers still skip startActivity in that case.